Several screens and link handlers crash or lose data in edge cases. A collection list closed by a subclass with its own result gets its result overwritten on back. A page link opened without a page callback crashes. So does a link handled after its activity has gone. Screens opened without their project or collection also crash. These should degrade quietly and keep the results they set.

On back press, TWXBaseCollectionActivity builds a fresh Intent with REQUEST_CODE 10 when no icon download is running, unless it is the root collection of a scanned app without a back button, which asks for confirmation. A subclass that has already finished with its own result extras, such as one carrying the collection list, has them replaced. I'll skip the default result when isFinishing is already true. onResume posts runnable with !!, but runnable is probably null when onCreate returned early without a project. The menu code also dereferences project!!. Both get null checks. In TWXUrlNavigator, the page links (next, previous, first, last) force tpCollectionCallback with !!. The whatsapp check forces activity.get()!!, which throws once the weak reference is cleared. Safe calls fit better there. A link with no callback should still count as handled, and a navigator with no activity should return false.

The route test should pin down that the members list returns REQUEST_CODE 10 and COLLECTION_LIST after back. It should check that a next-page link with lastPageNumber 2 and no callback returns true, and that an https link with a null activity returns false without throwing.